Robolectric tests that reuse one process can find ButterKnife's shared click debouncing stuck disabled, so later clicks silently do nothing. The league tests carry their own reflective workaround for this. Every test should start with clicks enabled, as a fresh process does, and the fix should live in one place.

In LeagueJobsTest, logInAndPickRound reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field to true before each test. The cause is that ButterKnife 8 turns that field back on through View.post. A post never runs for a view that has already left its window, so one test's last click can leave the flag off for every test after it. Only this class guards against that today. Other test classes probably hit the same problem, and the referral test's waits suggest clicks there are fragile too.

Instead of copying the reflection into each test class, I'm moving it into AccountTestSupport as a public enableClicks() that throws ReflectiveOperationException. AccountTestSupport's own per-test reset will call it, next to the retryCount reset, so every test that goes through that reset gets clicks enabled. LeagueJobsTest will call the shared helper inside its existing try/catch, and its comment will keep only the note that each test starts with clicks enabled, as a new process does. A test should check that a click lands even after an earlier test ended with its view detached.